When the jar extractor starts, its Swing dialogs and file chooser run on the main thread rather than the event dispatch thread. That breaks Swing's threading rules and can make the chooser misbehave while it loads a directory. The dialogs should run on the event thread, both in normal runs and in the tests.

Right now main calls prompt() and then calls extractFileAllGui(null, "JMdFile.jar") straight from the main thread, and ends with System.exit(0) so that leftover AWT threads don't keep the JVM alive. extractFileAllGui opens the JFileChooser and JOptionPane dialogs, so Swing components get built and the chooser loads its directory off the EDT. That is the likely cause of flaky or racy chooser behaviour. I'll wrap the extractFileAllGui call in SwingUtilities.invokeAndWait instead of invokeLater. It blocks, so System.exit(0) still runs only after the dialogs close, and ordering is kept. Because invokeAndWait throws checked exceptions, main has to declare throws Exception. prompt() stays where it is, and I'll note in the javadoc that the dialogs run on the event thread.

The test helper start() should drive the dialogs the same way main does. Otherwise tests exercise a different threading path from production. It runs invokeAndWait inside its background thread and rethrows any failure as an AssertionError. Tests should check that extraction still completes and that the GUI thread finishes once the dialogs are dismissed.